When a user unpairs or resets the watch, they should land on a fresh SelectActivity with the old screens cleared from the back stack. Today the old activities can stay behind, and the confirmation dialog stays open while the app navigates away.

The current handler deletes the ActivityModel records and clears the "SmartBracelet" shared preferences. Between those two steps it builds an Intent to SelectActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, and it starts it last. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the task is never wiped, and Back can return to screens tied to the old watch. The existing comment even notes that NEW_TASK is missing. I'll add NEW_TASK beside the other two flags and update the comment. This also makes the start work from a non-Activity context. I keep CLEAR_TOP, since it does no harm.

The dialog is never dismissed before the activity is started. Once the task is cleared, the hosting activity is destroyed while the dialog is still attached, which probably causes a window-leak warning. I'll call dialog.dismiss() just before startActivity. A test should check that after the reset, SelectActivity is the only activity in the task and the dialog is gone.